In UserCenterHelper, the isFoldDevice flag is derived from the wrong capability check on AvatarUploadHandler. It uses the general Omoji format-support query rather than the check for whether Omoji supports the specific given type. As a result, devices may be misclassified, which affects the user-center entries built from this flag.

In the constructor, UserCenterHelper computes several device flags. isPadDevice comes from AgeUtils, isTabletLayout from AvatarUploadHandler.isOmojiEnabled, and isFoldDevice from AvatarUploadHandler.isOmojiFormatSupported. The format-support query answers a broader question than the one this flag needs. So isFoldDevice can be true or false for the wrong reason, and anything downstream that branches on it inherits the error. I want isFoldDevice to reflect the type-specific check, isOmojiSupportGivenType(ctx), so that it lines up with what the entry builders expect.

The fix is a one-call swap with the same ctx argument. The other flags and the ssoid read stay as they are. I still need to confirm isOmojiSupportGivenType exists in AvatarUploadHandler with a Context signature, and whether isOmojiFormatSupported has other callers. A test should stub both AvatarUploadHandler methods to disagree and assert that isFoldDevice follows the given-type result.